The app manager list shows each installed app's icon, name and version, with a progress button and an uninstall action. It does not show how much space each app takes. Users who are trying to free storage have to guess which apps are large. Each row should show the app's size next to its other details, so users can decide what to remove without leaving the list.

Today the generated binding for the app manager row tracks eight view slots. Slot 0 is the root LinearLayout, 1 is the container, 2 icon, 3 appName, 4 version and 5 the included progress button (set up as an include under container, slot 1). Slot 6 is cardView and 7 is uninstall; both are located through sViewsWithIds. The constructor passes 8 to mapBindings and casts each bindings[] entry except slot 0 into the abstract binding's constructor. The row has nowhere to put a size value. So I am adding a TextView with id appSize to the item layout and wiring it in as a ninth slot.

The binding only works if three things stay aligned. The IncludedLayouts count has to become 9. The count passed to mapBindings has to become 9. appSize has to be registered in sViewsWithIds at slot 8, and bindings[8] has to be cast to TextView as the new last constructor argument. The abstract AppManagerRecyclerViewItemBinding needs a public appSize field and a matching parameter after uninstall. Appending at slot 8 leaves the existing indices untouched, which is less risky than renumbering. The comment listing the slots should mention slot 8 as well.

Still to check: the layout XML really declares the appSize id, and whatever fills the row sets its text from APPInfo. A test should inflate the row and assert that appSize is non-null and that existing fields such as uninstall and cardView still resolve to the right views.